In some test files, the `org.robolectric.RuntimeEnvironment` import sits by itself above the project's own imports. The rest of the Robolectric imports are grouped lower down with the `org.junit` and `org.robolectric` block. It should be moved into that group so the import order is consistent and easier to scan.

In this test file, `org.robolectric.RuntimeEnvironment` is imported in its own block just after the android imports. It is separated by a blank line and comes before the `com.video...` imports such as `EditPhotoActivity` and `PhotoEditorTouchListener`. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `ShadowToast`) sit further down, after the `org.junit` imports. The stray one probably came from an earlier edit that dropped it at the top. The fix is just to move it into alphabetical position between `RobolectricTestRunner` and `shadows.ShadowToast`, and to drop the now-empty block and its blank line. I could reorder the whole file instead, but that would touch unrelated lines.

Nothing changes in behaviour, because the set of imports stays exactly the same. Another test file has the same misplaced import and gets the same move. Other test and editor changes in the same batch are separate and need no edits here. Compiling the test sources is enough to confirm the move; no new test is needed.